The header binding class uses capitalised names for a parameter and for local variables. In setClickHandler and executeBindings, a variable called ClickHandler has the same name as its type, and a local listener variable also starts with an uppercase letter. This makes the code hard to read and goes against Java naming conventions. The names should follow lower camel case, and the binding behaviour must stay exactly as it is now, in line with the sibling form and panel bindings.

Right now setClickHandler takes a parameter named ClickHandler and stores it in the clickHandler field. executeBindings copies that field into a local also named ClickHandler. It then builds ClickHandlerOnClickAndroidViewViewOnClickListener through the lazily created clickListener and sets it on firstButton and secondButton whenever either bit of 0x3 is set in dirtyFlags. Java accepts a variable that shares its type's name, but it reads badly. The sibling ProfileForm, RegisterForm and RecyclerPanel bindings are getting the same cleanup, so this class should match them.

The parameter can simply become clickHandler, because the assignment already goes through this.clickHandler. The local cannot also be named clickHandler. "ClickHandler clickHandler = clickHandler;" would read the local being declared rather than the field, and javac rejects that because the variable might not be initialised. So I'll call it handler. The listener local becomes clickHandlerOnClickAndroidViewViewOnClickListener. This class already names its field clickListener, so it doesn't need the clickListener2/clickListener1 rename that the other classes get. Nothing about behaviour should move. The synchronized OR of 0x1 stays, and so does the dirty check. A null handler must still clear the listeners on both buttons. A test should pin three things: setting a handler makes both buttons call it, setting null leaves no listener on either button, and the reused listener instance picks up a replaced handler.